The track-laying cart misbehaves in several ways. Its counters are shared by every cart, so when a second cart runs, the "every 22nd rail is powered" spacing drifts. It polls the keyboard on every side, which a dedicated server cannot do. Holding the stop key flips the stop state every tick instead of once per press. Breaking the cart drops a minecart and a furnace along with the track layer item. Its remaining rail count is lost on save and load. Each cart should keep its own state, and steering should behave predictably.

Right now the class keeps the steering flags, the three tick counters (updateTicker, distanceTicker, powerTicker) and the scratch posT and stateT as statics. The steering flags can reasonably be global, since there is one player at one keyboard steering. The counters and scratch positions are a different matter. powerTicker decides which laid rail is powered, so two carts running together both advance the same counter. Each cart's spacing then comes out wrong. The existing test hides this by resetting EntityTrackLayer.powerTicker before ticking. I'll make the counters and the scratch fields instance fields and drop that reset from the test.

The keys are read in func_70071_h_ through Keyboard.isKeyDown with no side check. On a dedicated server there is no keyboard, so that call probably fails or throws. I'll guard each read on this.field_70170_p.field_72995_K so only the client world polls keys. That leaves a thread handoff. The client tick sets the static flags, and the server-side cart reads and clears them in func_180459_n, on another thread in single player. I'll mark the flags volatile so each thread sees the other's writes. I'm not going further than that, such as packets. The flags were already designed as a shared static channel, and the goal is to keep them from going stale, not to redesign steering.

The stop key calls fullStop, which flips stopFull. Because it is checked every tick while held, a normal press flips it several times and lands on an arbitrary state. I want one flip per press. A private static stopHeld will record the key state from the last client tick. When the current state differs, I update stopHeld, and on the press edge only I call fullStop. It is static because the keyboard is global; a per-cart value would let each cart see the same press separately. The comment on fullStop needs updating, since it currently describes the per-tick flipping as the behaviour.

On destruction, func_94095_a calls super, which for a furnace minecart drops the minecart and a furnace. The track layer then drops its own item as well, so the player gets three items. I'll replace the super call with func_70106_y so the entity is still marked dead. The existing branch then drops only the track layer item, still under the explosion and doEntityDrops checks. I need to confirm nothing else in the super path matters here. For example, damage handling that still reaches this method should still mark the cart dead, and the test checks field_70128_L for that.

trax is the remaining rail count, but func_70014_b writes only PushX, PushZ and Fuel. A reload therefore resets it to zero. I'll write it as an int under "Trax" and read it back in func_70037_a. An int is fine because trax already reached 640 in the test, and I have no bound to justify a short. Older saves without the key will read back zero, which matches today's behaviour after a load.

The test should pin down each point. With a second fed cart placed on a parallel rail line, the first cart should still lay gravel and more than 22 rails, with powered rail at the expected spot on both lines. A cart rebuilt from the saved compound should report the same trax. Breaking the cart should drop the track layer item but neither a minecart nor a furnace. The second cart should be removed afterwards so it does not leak into other tests. The dedicated-server guard and the once-per-press toggle are harder to cover in this harness, so I'll rely on reading the code for those.